The WheelView scroll wheel carries public API that no caller in the project appears to use. This includes a scroll-listener mechanism that notifies when dragging starts and finishes, and an adapter getter. Along with the unused setters in several model classes, this dead surface makes the code harder to read and maintain. It also suggests features that nothing relies on. The wheel should offer only what callers actually need: set the adapter and be told when the current item changes. Its class description should say the same.

Right now WheelView keeps two listener lists: changingListeners for item changes and scrollingListeners for drag events. In onTouchEvent, ACTION_DOWN records lastY, stops the parent from intercepting, and then calls onScrollingStarted on every scroll listener. ACTION_CANCEL resets scrollOffset, invalidates, and then calls onScrollingFinished. There is also a public getAdapter that simply returns the field. From what I can tell, nothing registers a scroll listener and nothing reads the adapter back, so this is surface no one uses. It is probably left over from a more general wheel design.

I want to remove the list, addScrollingListener, the two notification loops and getAdapter, and update the class Javadoc so it only mentions OnWheelChangedListener. The other option would be to keep the hooks "just in case." But since the callbacks have no consumers, they only add maintenance cost and create a false impression of what the widget guarantees. The touch handling itself stays exactly as it is. DOWN still returns true after requesting disallow-intercept, and CANCEL still resets the offset and invalidates, so dragging and snapping behave the same.

Callers need a check. I should search for addScrollingListener, getAdapter on WheelView, and implementations of OnWheelScrollListener. If the interface is then unused, it can probably go too, but that needs a look. The unused model setters in PointsInfoModel, ZsjMsgBoardModel and similar classes are being cleaned up at the same time. Any tests should confirm that OnWheelChangedListener still fires when the item changes and that a drag followed by a cancel leaves the wheel at offset zero.